The tab-pager binding class, like the other screen bindings that include the shared toolbar, calls and overrides base-class methods by short, meaningless names such as b, a, c and e. These names don't line up with the data-binding base class's real methods, and the class doesn't provide every method that base class expects. It should use the proper method names and be a complete, working subclass, consistent with the other screen bindings.

Right now TabPagerBinding4 registers its included toolbar with b(titleBar), tags the root with a(root), requests a rebind with e(), overrides c() to report pending work, and overrides b() to clear dirtyFlags and run the toolbar through a(titleBar). The logic is sound. Dirty flags are read and cleared under the lock, and the toolbar is asked or executed outside it. The problem in these methods is only the names. They read as nothing, and they probably don't resolve to the real ViewDataBinding methods. I'll use setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and keep the bodies and the lock structure exactly as they are.

The class also needs setVariable and onFieldChange. It has no variables and no observed fields, so both simply return false. I could add real variable handling, but nothing in this layout uses it. The same change applies across the sibling bindings: TitleListBinding, HomeBinding, SystemInfoBinding, ReportBinding, TaskBinding and probably others. The ToolbarBinding these classes call into still needs a look to confirm it exposes the same names. A test should check that it compiles, that invalidateAll sets dirtyFlags to 2 and reaches the toolbar, and that hasPendingBindings stays true while the toolbar still has pending bindings after the class's own flags are cleared.